The chat-opening code for internal services has small readability problems. The dialog query's skip value is written as a multiplication by zero, which reads like a leftover pagination formula. The parsed employee id list has a vague, mutable name. Both should state their intent plainly, with no change in which dialog is found or who joins the chat.

In ServicesNuevoChat, gotoChat builds a QBRequestGetBuilder whose skip is set to 0*50. That always evaluates to zero, so only the first page of dialogs is searched, as the comment there already says. Writing it as a product suggests a page index that does not exist. I'll set it to a plain 0. I won't bring in a real page variable, because that would change behaviour, and the goal is to keep the lookup exactly as it is. The employee ids parsed from idqbloxEmployed sit in a var called arrayString, but the variable is never reassigned. I'll make it a val and name it employeeIds.

The occupant order stays the same: the service user, each employee, then the current user. The filter still drops empty entries, and toInt still throws on a non-numeric one. Calling the method twice still appends duplicates. I'm not fixing those here. The fragment's cleanup of redundant !! on interService is a separate matter. A test could check that the occupant list built from a string like "3,,4" keeps that order, and that the dialog request uses a skip of zero.